The store list screen doesn't work yet. Members can't see the stores near their location or their favourite store, and they can't pick a store. It needs to load these by location, react to permission and location-switch changes, and open the store detail screen or return the chosen store.

The ViewModelComponent map builds each view model through a Provider. StoreDetailViewModel is there already, but IxreViaViewModel has no entry. When StoreListFragment asks for it through `by viewModels()`, the factory has nothing to build it with. I'll add an entry beside the store detail one. It takes one storesRepository from appComponent and wraps it in both StoresRepositoryProvider and StoresRepositoryHolder, so the nearby-stores and favourite lookups share a single repository. The two location use cases are built from appComponent.application, and ObserveLocationStateUseCase gets a LocationContext around it. The analytics tracker comes from analyticsTrackerProvider.

Other places have to change with this. The view model's constructor now takes the two use case types in place of the context and location holders. FragmentComponent injects the fragment's navigator and factory. A test should check that the factory returns an IxreViaViewModel, and that both repository wrappers point to the same store repository.